The trade form does not carry the commission from the last quote, so the user cannot see what a quoted swap will cost. When a quote succeeds, its commission should be kept in the form. When the user types a new amount on either side, the old commission should be cleared along with the other side's amount, until the next quote supplies a fresh one.

When kind is 17, TradeReducer puts the typed amount into the form for the given side: buyAmount if side.isBuy(), otherwise sellAmount. It blanks the opposite amount and leaves the rest of settingsSource as it is. Once quoteTradeAmount stores the quote's commission in the form, this reducer would let that commission outlive the amount it was quoted for. The user would see a fee that belongs to an amount no longer on screen. The form already treats the other side's amount as stale until the next quote fills it, and the commission is stale in exactly the same way. So I also set commission to null in both branches of the copy, and I update the class comment to say this. Kind 16 still leaves the state unchanged.

I use null to mean "no quote yet" rather than zero, because a quote can legitimately carry a zero commission. This probably means the form's commission field has to be a nullable property with a null default. That needs checking wherever the form type is declared, and so do the places that read it. A test should check that typing on either side clears a commission left over from an earlier quote and leaves the typed amount in place. It should also check that a successful quote afterwards sets the commission again.